The browser's base activity, YywBaseActivity, extends a support-library class with the unclear one-letter name `n`. This is hard to read and may not resolve against the published support library. It should clearly extend the standard app-compat activity base, so the class builds reliably and its parent is obvious.

Right now YywBaseActivity imports android.support.v7.app.n and extends it. It is unclear what `n` refers to. The only intent I can read from the surrounding code is that this is meant to be the support library's compat activity base, which makes `n` fragile to depend on and confusing for anyone subclassing this activity. I'll point both the import and the extends clause at android.support.v7.app.AppCompatActivity. That keeps the base in the same v7 support package rather than dropping to a plain Activity, which could lose app-compat behaviour the subclasses probably rely on.

Nothing else in this file's logic changes. The CommonHelper registration and the foreground reporting on resume and stop stay as they are. I still need to check that the subclasses and any overridden methods compile against AppCompatActivity's API. A test should confirm that an activity derived from this base launches, and still reports foreground changes on resume and stop.